When the number picker's plus or minus button is held down, the auto-repeat steps should update the value the same way as setting the value from code, and repeat at the picker's configurable speed. The repeat logic currently depends on separate internal members.

The repeater is a Runnable that the picker posts to its handler. Each run checks picker.incrementing, then picker.decrementing. It steps picker.current by one through changeCurrent and reposts itself after picker.repeatDelay. The loop stops once neither flag is set. The picker is probably moving its value handling into setValue, and its repeat interval into a field called speed. If so, the repeater would still call the old private path and read the old delay, so held-button steps could skip whatever setValue does, such as range checks or display and listener updates.

I keep the structure and the incrementing-before-decrementing order. I only route each step through picker.setValue and reschedule with picker.speed. I also update the comment to name speed. I still need to check that setValue handles a value past the bounds, because holding a button at the limit keeps asking for current plus or minus one. A test should hold a button at the edge and check that the value stays in range. It should also check that each repeat waits the picker's speed, and that repeating stops when both flags clear.